The parameter names in the char conversion helpers are confusing. `toInt` takes a parameter called `$this$code`, `codeOf` takes `$this$toChar`, and `toChar` takes `$this$toChar`. None of these says what the value is, and some point at the wrong function. Readers should see plain, descriptive names, with no change in behaviour.

Right now `toInt` and `codeOf` take a char and return it widened to an int. `toChar` takes an int and throws `IllegalArgumentException` with "Invalid Char code: " plus the value unless it lies within 0 through 0xFFFF. If it does, it casts the value to char. The parameter names are dollar-prefixed and receiver-style. It is unclear why they read that way. `codeOf` naming its argument after `toChar` is actively misleading. The fix is a pure rename: the char inputs become `ch` and the int input becomes `code`. That matches what each value is, and `code` also reads well in the exception message. I am not touching the annotations, visibility or method names, because callers rely on those. Similar parameter renames are happening in other classes, such as `element` in the list helpers and `position` in the listener, so this fits that sweep.

This is Java, where parameter names don't affect positional callers, so nothing else should need to change. Reflection-based or named-argument uses of these names would still be worth a quick search. Tests should pin the behaviour, not the names. `toChar` should accept 0 and 0xFFFF and reject -1 and 0x10000, and the rejection message should still read "Invalid Char code: " followed by the value. `toInt` and `codeOf` should return the char's numeric value.